The calendar action handler works, but it is hard to read and review. The search-field constructor takes two state holders called `state` and `state2`: the first becomes the has-text flag and the second the running search job, which the names do not reveal. The action branches are just as opaque, with locals such as `calendarItemWithRecipeInfo3`, `str`, `format2` and `file2` in the calendar-export and search code. I want every one of these to carry a name that says what it holds, so the code can be checked against its comments. Behaviour must not change at all.

The handler has two modes picked by `kind`. For the search-field form, the constructor's doc comment says `capture1` holds the running search job and `state` holds the flag for whether the field has text. The parameters are called `state` and `state2`, though. The first one is stored in `this.state` and the second in `capture1`. A reader has to trace the assignments to learn which argument is the flag and which is the job. The default branch then unpacks them as `state2` and `state3`, so the flag is `state` in the constructor but `state3` in the body. That is easy to get wrong when editing either place.

The kind-0 branch has the same problem. Move, Duplicate and Open each bind the action's item to a `calendarItemWithRecipeInfo` variable, numbered in Duplicate and Open. ShareInCalendar builds the ICS text in `str`, the DTSTAMP in `format`, the start and end days in `format2` and `format3` with `date2` as the following day, and writes the file as `file2`. Search reads its query into `str2`. The comments around this code talk about the stamp, the all-day DTEND and the empty-map case, but the variable names do not match those terms.

I will rename only and leave the logic alone. The constructor parameters become `hasText` and `searchJob`, keeping their positions so callers passing arguments by position are unaffected. The default branch uses the same names for its locals, and the incoming string becomes `text`. In the action branch the items become `movedItem`, `duplicatedItem`, `openedItem` and `eventItem`. The export variables become `icsText`, `stamp`, `startDay`, `nextDay`, `endDay` and `icsFile`, and the search string becomes `query`. The comment that mentions `str` gets the new name too. I could also rename the fields `state` and `capture1`, but the other kinds probably share them with different meanings. Renaming them would widen the change beyond the names that are actually misleading, so I leave them as they are.

Scope is the main hazard. Both kinds sit in one switch, and locals declared directly in one case stay visible in later cases. So `hasText`, `searchJob` and `text` in the default branch must not clash with anything declared at case level in the kind-0 branch. The inner names such as `icsText`, `stamp` and `query` live inside if-blocks. They still must not shadow case-level locals like `hostActivity`, `calendarViewModel` or `appNavigator`, or the existing `date` and `recipeTitle` in the loop. A compile is enough to catch any clash.

The strings, format patterns, DTEND arithmetic, the escaping of SUMMARY, the fixed file name and the cancel-then-launch order for the search job all stay as they are. The argument order to `CalendarItemDateAction` and `CalendarPickerScreenKt$SelectRecipeField$2$1$1$1$1` also stays the same. I still need to check for other constructor calls that rely on the order of the two `qo4` arguments. The order does not change, but it is worth confirming that callers pass the flag first and the job second, as the new names now state.

Tests should confirm nothing moved. The ICS export should still produce the same VCALENDAR for a map of items, including DTEND on the following day, the skipped "Unknown" titles, and the toast with no file when the map is empty. A null Search query should still close search. Typing in the picker field should still set the has-text flag to true only for non-empty text, cancel the previous job and store a new one, including for empty text.